Preparing the main menu for the signed-in user is out of step with the helper that hides section categories. Its three calls pass the hiding flag and the section kind under argument names that the helper probably no longer uses. The account, exhibitor company and company sections must keep showing only to the right users, and the menu code must build again.

In getPreparedMenu I call setHiddenSectionCategory three times with named arguments hide and sectionMenuType. The account section is hidden unless the user is logged in, active and not an exhibitor. The exhibitor company section needs a logged-in, active exhibitor, and the company section a logged-in, active team member. As I understand it, the helper now takes its parameters as hidden and category, which fits the isHidden flag on Section and its menuType of type SectionMenuType. With named arguments, the old names no longer match anything.

The fix is to rename the arguments to hidden and category at all three call sites and leave the boolean expressions exactly as they are, so nobody's visibility changes. I could switch to positional arguments, but I would rather keep the names, since a bare boolean next to an enum reads poorly. Other callers of the helper probably need the same rename, so I still need to look for them. A test should fix visibility for each case: logged out, inactive, active exhibitor, active team member and plain active user.